Turning the phone while the library's first-visit recommendation dialog is open breaks it. The dialog only takes its recommendation through its constructor, and the system re-creates fragments without constructor arguments. After a rotation or a process restore it should not crash, and the user should see exactly one copy of the dialog with the same recommended books.

LibraryRecommendDialog now takes the Recommend as a constructor parameter and has no no-argument constructor. When the fragment manager restores the dialog after a configuration change or process death, it instantiates it reflectively with no arguments, which probably fails. I want a primary no-argument constructor, with the recommend kept in a lateinit property. A secondary constructor sets that property, so existing callers keep passing the Recommend the same way. I could serialize Recommend into the arguments bundle instead, but that depends on it being parcelable. The library probably already shows the dialog again from its view model after a rotation, so restoring it from a bundle would likely leave two dialogs on screen.

So a restored copy with no recommend should close itself. In onViewCreated I check ::recommend.isInitialized and call dismiss() before anything touches the epoxy tracker or the list. Other places that read recommend before onViewCreated, such as onCreateView, still need a look so they don't throw on the uninitialized property. A test should open the shelf, wait for the dialog, rotate with "+land", and assert that exactly one showing dialog lists the same books.